The send and receive debug-message updaters in DCCenter read the debug TextViews from whatever thread calls them. They also store a combined string in fields that nothing needs. They should touch the views only on the UI thread and keep no leftover state, matching ConnectControl.

Right now updateSendDebugMessage and updateReceiveDebugMessage first call getText() on mtxtSend or mtxtReceive on the caller's thread. They prepend the new message to that text, store the result in mstrMessage or mstrMessage2, and then post a runnable through runOnUiThread. The callers are probably background communication threads, so this reads a view off the UI thread. The snapshot also goes stale as soon as another runnable changes the text. The stored strings look like leftovers, and the runnable probably builds its text itself when it runs. I'll confirm nothing else reads them before dropping the fields.

I'm doing the same cleanup ConnectControl gets. Each method only hands the final message parameter to the runnable, and the prepend happens against the view's current text inside run(). I'm not keeping a field-based cache, because it would need synchronisation and still race with queued updates. A test should send several messages quickly from a worker thread. It should check that every message ends up in the view, newest first, and that nothing touches the view off the UI thread.